The publish callback in MQNotificationManager calls its JSON reply `object1`. The name tells a reader nothing. It should say that this is the server's response, and this should match the naming cleanup under way elsewhere in the app. Behaviour must not change: the same checks and the same log messages.

In MQNotificationManager, the callback passed to `Wy.instance().restPost` for "v2/notifications/publish" takes a second parameter named `object1`. It casts that parameter to JSONObject. Then it checks three cases in order. If "published" is true, it logs "Succeeded" with the json. Otherwise, if "errors" is present and not null, it logs those errors under "Not published". Otherwise it logs "errors not specified". The name hides what the value is. I'm renaming it to `response` and leaving every branch, key and log string exactly as it is.

The cast to JSONObject stays on the first use. The parameter's declared type probably isn't JSONObject, so dropping the cast would need a look at the `restPost` signature. That is out of scope for a pure rename. This matches the other local renames being made alongside it, such as `playlistJson` and `age`. No tests are needed beyond confirming that the file still compiles.